The photo URL builder asks for its two inputs under names that don't match what callers pass. The first is labelled as an ID but receives a base URL. The second is labelled as an image ID but receives the photo's file name. Call sites such as the property photo gallery mapper read as if they pass IDs, which invites confusion and argument mix-ups.

The parameters should describe what they actually take. Every caller, including the gallery mapper, should then read correctly and keep producing the same photo URLs as today.

In the property photo mapper, each photo batch builds one or more items: a single item, a single item plus one extra item, or a single item plus a two-item group. Each item's URL comes from dynamicUrlCreator.createUrl(baseId = baseUrl, imageId = imageIds[n]). The mismatch is visible right in those calls. The value handed over is a local called baseUrl, but the parameter is baseId. The imageIds entries appear to be photo names rather than opaque IDs. I'm renaming the creator's parameters to baseUrl and photoName so the signature says what it consumes.

Because Kotlin named arguments are tied to parameter names, every call site that uses them stops compiling once the signature changes. That includes all six calls in this mapper. I could drop the names and pass the arguments positionally instead, which would survive future renames. But both arguments are strings, and naming them is what guards against silently swapping base and photo. So I'm keeping named arguments and updating them. The index arithmetic and the choice of imageIds element per item stay exactly as they are, so output should not change. The other users of the creator still need a look and the same update. These probably include the shortcuts mapper in My Place and any fakes or test doubles that implement or call createUrl.

A test should pin down that, for batches of one, two and three photos, each item's index and URL match the expected base URL combined with the photo at that position. That way a swapped or shifted argument would be caught. The new My Place test setup builds the creator through DynamicUrlCreatorModule with the real URL creator and references PropertyPhotoItemMapper. It is probably a reasonable place to assert those URLs end to end.